The equals methods in our model classes, HybridDevice among them, build their comparisons through a helper whose methods (tdl, aW, D, fq, uo, gMv) are unreadable. Nobody can tell at a glance what each call compares. I'd like these comparisons to read clearly and behave exactly as they do today.

In HybridDevice.equals, once the class check passes, the code chains calls on a `tdl` instance. It calls `aW` for planName, message, imageURL, deviceList, imageName, planColor and deviceModel, then `D` for hidePlanIcon, and finishes with `gMv`. The names give no hint of meaning. From the usage, `aW` appears to be an object append, `D` a boolean append and `gMv` the final result, and in other classes `fq` handles ints and `uo` folds in the superclass result. I am renaming the builder to EqualsBuilder with overloaded `append`, plus `appendSuper` and `isEquals`. Overloading lets the boolean field use the same `append` name. I am not rewriting each method by hand with Objects.equals, because the chained form is used across many classes.

The field set and order stay the same, so behaviour should not change. The rename has to happen in the helper class itself and in every caller, including the imports that currently say `unnamed.tdl`. A test should check that HybridDevice is equal when all eight fields match and unequal when hidePlanIcon or deviceList alone differs, including cases with null fields.